Views, adapters and activities across the app rely on a helper class called s_2 with methods such as Y, L and V0. Those names say nothing about what they do. Callers should use a shared helper with descriptive names, so the dp-to-pixel, dependency and theme-colour code reads clearly without changing behaviour.

In HomeEventObserver, the snackbar is lifted 78dp above the bottom edge. It does this by passing s_2.Y(context, 78) as the bottom margin of the snackbar's child view. A reader has to know that Y converts dp to pixels, and only the nearby comment hints at that. The same opaque call shows up in the onboarding page, the progress and page-indicator views, the settings restore listener and the note adapters. DailyMoodDetailsActivity also uses L for app dependencies and V0 for a theme colour resource.

I am pointing every caller at co.gallerel.base.AppHelpers, using dpToPx, appDependencies and themeColorRes. I am not adding a local extension in each module, because one shared helper keeps the conversion in a single place. The arguments stay the same, so the pixel values should not change. Comments that mention s_2.Y need updating too, and other modules probably still import m.b0.s_2 and need a look. A test should check that dpToPx(context, 78) matches the density-scaled result the old call gave.